The cart adapter casts each entry it reads from the order's product configurations list to ProductItem[]. The list type should say that every entry is a ProductItem array, so the compiler checks this and the adapter no longer needs unchecked casts that could fail at runtime.

Right now, getProductConfiguration and getCount in CartProductsAdapter fetch entries from orderItem.getProductConfigurations() and cast them to ProductItem[] by hand. The only record that each entry is a ProductItem array is the comment inside getProductConfiguration. So the accessor probably returns a raw or loosely typed List. If something else ever gets put in it, the failure shows up as a ClassCastException at this call site instead of as a compile error where the bad value is added.

I'll type the configurations list on the order item as a list of ProductItem[], then remove both casts here. That change is in another file and still needs checking, along with every caller that adds to or reads from the list, since any raw use will now warn or fail to compile. Behaviour stays the same. getCount still returns zero when the list is null or empty, or when ProductItem.hasProductOptions is false for the first configuration. A small test should pin that count logic and check that getProductConfiguration returns the array stored at a given position.